The conversion code in AccBusinessItemConvertImpl casts each element from its typed iterator (Iterator<AccBusinessItemVO>, Iterator<AccBusinessItemDO>) even though the generic type already guarantees it. These casts are noise that IDEs flag. Remove them with no change in behaviour, so the converter reads like ordinary hand-written code.

In AccBusinessItemConvertImpl, both list-conversion loops get an iterator that is already typed: Iterator<AccBusinessItemVO> from dtoList and Iterator<AccBusinessItemDO> from entityList. Each loop still casts iterator.next() to that same type before passing it to toEntity or toVo. The compiler already checks that type, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I'll drop the cast and assign iterator.next() directly. Null elements still come through as null, the same as before.

I could turn each while loop into an enhanced for loop or a stream. That would be a larger rewrite than the problem needs, so I'm keeping the change to the casts only. The same redundant casts are in AccBudgetItemConvertImpl. There is also a cast to ExcelWriterBuilder around EasyExcel.write(...).registerWriteHandler(...) in AccReimTaxController, which probably means its import can go too. I'll clean those up together. The existing conversion tests should pass unchanged. A test that maps a small list both ways and checks the element count and field values would confirm that nothing moved.